Logging out from a session that has no logged-in user should be harmless, but today the logout action hands whatever user the session holds, guest included, straight to the domain's logout. That probably makes a repeated logout, or a logout from a fresh session, fail or do something meaningless. Logout should work from any session: end a real user's login, leave a guest session as a guest, and report success either way.

Right now `UserAction.logout` calls `domain.logout(getUser(request))` unconditionally and then sets the session's `USER` attribute to `User.GUEST`. After one logout the session already holds the guest, so a second click sends `User.GUEST` to the domain, which is not a logged-in user. I could make the domain's logout accept guests, but I'd rather the domain keep treating it as a call about a real login. `User.isGuest` already exists, so the action can skip the domain call for a guest and still reset the session and return "success". I'll also update the Javadoc to say logout only acts when someone is logged in.

The test for this lives in `DomainTest`. I don't want to pull in a mocking library, so I'll build the `HttpSession` and `HttpServletRequest` with `java.lang.reflect.Proxy`. The session proxy answers `getAttribute` from a map and treats any other call as a put. The request proxy returns that session for every call. That is enough, assuming `getUser` only reads the session attribute, which I still need to confirm. The test logs in user1 and stores the user in the session. It then checks that a first logout returns "success" and leaves the account `ENABLED`, so logout does not disable it. A second logout, now on a guest session, must also return "success" and leave `User.GUEST` in the session.